The landing screen gets its IdCheckVerificationLandingViewModel through an unclear helper, ta1.n.d, rather than the standard Compose viewModel entry point. The same lookup is repeated across many screens. Every screen should obtain its view model through that standard path, so the code is uniform and easier to read.

Right now the screen builds a factory through g4.a_2.k and picks the creation extras: the owner's default extras if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE. It then passes the class, owner, a null key, the factory, the extras and the composer to ta1.n.d. I can't tell from the name what ta1.n.d does beyond returning a ViewModel. I'll call androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel directly with the same arguments. Its Java-facing signature takes two extra trailing ints, which I pass as 0, 0. I expect ta1.n.d is probably a thin wrapper over that call, but I still need to check that it does nothing extra before I drop it.

The factory, the extras and both endReplaceGroup calls stay as they are, so the composer group nesting doesn't move. The same swap is needed at the other screens that call ta1.n.d, including the Hilt creation-callback variants. A test should confirm the screen still gets the same IdCheckVerificationLandingViewModel instance from the owner's store. It should also confirm the later casts to BaseViewModel still succeed.